The t3plan utility classes that draw Gantt charts do not compile against the JFreeChart library the project builds with. They import chart and data classes from a `com.jfree` namespace that the library does not provide. The imports need to point at the library's real packages so the Gantt rendering code builds and runs again.

This Gantt renderer class imports axis, entity, plot, renderer and gantt-data types from `com.jfree.chart...` and `com.jfree.data.gantt...`. The library on the classpath publishes these under `org.jfree`, so none of these names resolve. The renderer state and the base `GanttRenderer` also sit one package deeper, in `org.jfree.chart.renderer.category`, not directly in `org.jfree.chart.renderer`. I am changing only the imports. I am not adding a compatibility shim or copying classes into a `com.jfree` package, because that would hide the mismatch instead of fixing it. The class bodies should compile unchanged as long as the signatures the custom renderer overrides match this library version. I still need to check that after the switch.

The same wrong prefix appears in the sibling t3plan util classes: the chart builder that uses `ChartFactory`, `ChartUtilities` and `JFreeChart`, and the class that only uses `Task`. They need the same rewrite, or the package still will not build. A grep for any remaining `com.jfree` reference is worthwhile. The real test is a clean compile plus rendering a small task-series chart to a file.